Every configuration page element, CallBackPromptedElement among them, repeats the same body: no extension points, no events, no children, and an empty child-UI handler. That duplication should live in one place so each page only declares what it is and new pages stay consistent.

Today CallBackPromptedElement extends BaseElement_2 directly. It holds empty extensionPoints and eventsList arrays, returns them from getSupportedExtensionPoints and getSpecificEventsList, returns false from validateChildExtensionCreation, leaves processChildUIContainer empty, and calls super with a null second argument. CallBackElement, EmailElement, HoldTransferElement, VoipNumbersElement, ARSElement and LicensedAddOnsElement carry the same body word for word. I want one abstract base in SytaLor.ConfigurationComponents that extends BaseElement_2 and holds this behaviour once, including the null passed to the parent constructor. Each page then only forwards its collection. Its javadoc can drop the "no extension points" sentence, because the base documents it.

I prefer a shared abstract superclass to a helper or default methods. The overrides belong to BaseElement_2's contract, and each page is already one kind of thing. Behaviour must stay the same: empty arrays, false for child creation, and no-op child processing. The other pages need the same edit. A test should check that each page still reports empty lists, rejects child extensions and is still accepted wherever a BaseElement_2 is expected.